The game-driven test classes for the Tags and Loot tabs, the Recipes tab and the mod recipe forms each carry their own copies of the same small helpers. These cover closing screens after each test, picking the output backend, fetching the one queued operation, picking a slot entry, and writing a file under the game directory. The copies have already drifted apart. One teardown asserts that the screens closed and another silently ignores it, and the Recipes test has an untyped pending-op helper. The tests should share one set of behaviours so that they stay consistent and new job tests can reuse them.

In TagsLootJobsTest the AfterEach presses Escape up to five times while the screen query does not report "no screen open", then asserts that text. The class also privately defines onlyPending(Class), which checks that Workspace.INSTANCE.pending() holds exactly one operation of that type, and backend(Backend), which toggles the selector and asserts "Selector 'NAME'". The override helper resolves a path under kubejs/data/minecraft, creates its folders and writes the JSON. RecipesJobsTest and ModFormsTest hold near-identical copies. ModFormsTest's teardown works differently: it loops on "key escape" until the output says "screen closed". RecipesJobsTest presses Escape the same way, up to five times while no "no screen open" shows, but never asserts the result.

I'll move these into the Play support class as public statics: write(gameDir, path, text), closeScreens(), backend, onlyPending and pick, plus openScript for later Files-tab tests. closeScreens returns whether no screen is open, rather than asserting itself, because the callers disagree. TagsLootJobsTest and ModFormsTest can wrap it in assertTrue with their own messages, while RecipesJobsTest keeps its lenient teardown by ignoring the result. Putting an assertion inside the helper would force one policy on all three classes. The typed onlyPending(Class) replaces the untyped Recipes version, so those call sites probably need a class argument, and that needs a look. The override helper in TagsLootJobsTest stays as a thin wrapper that prefixes its data path before calling write.

After the move, TagsLootJobsTest's imports of Operation, Files and assertInstanceOf go unused and should be dropped. The Play class gains the Workspace, Backend, Operation, Files, List and assertion imports. One edge case is that ModFormsTest's escape loop keyed on "screen closed" output, whereas the shared loop checks the screen query before and after. A screen that reopens on close would now fail the returned check instead of the per-press one. The existing job tests passing with the shared helpers is the test. The key thing to check is that a test leaving a screen open still fails in the strict classes.